The method-call handlers and the codec use a home-grown call message type and a home-grown error type. They should use Flutter's standard method call and codec types instead. Then incoming calls, encoded calls and decoded errors match what the Flutter engine expects, with no parallel types to keep in sync.

Right now `onMethodCall` in this handler takes a `MethodCallMessage`, and so does the matching dispatcher. `NsdStartCallback` stores one as its settings. `NdiStateStore` implements a custom `CallCodec` whose `encodeMethodCall` and `decodeMethodCall` build and read `MethodCallMessage` (with an `args` field), and its error-envelope comment refers to a `PlatformErrorException`. Since all of these need to speak Flutter's protocol, I'm switching them to `io.flutter.plugin.common.MethodCall`, `MethodCodec` and `FlutterException`. A converter between the two types would only keep the duplicate model around. In this file, that means importing `MethodCall` and changing the `onMethodCall` signature.

Other changes follow from this. The field is now named `arguments`, not `args`. The stacktrace method is renamed to `encodeErrorEnvelopeWithStacktrace` to fit `MethodCodec`. `MethodResult` stays as it is. The interface this class implements probably declares `onMethodCall` too, so that needs checking, and so do the body's uses of the call's fields. A test should round-trip a `MethodCall` through `NdiStateStore` and check that an error envelope decodes to a `FlutterException`.